The app-level test in ProjectsScreensTest that launches the whole app, creates two projects and opens each from the list wires up its own launch: it resets Coil's singleton image loader, binds the account "ann" to the stub server, and starts MainActivity with an "app" extra of "projects". That boilerplate is fragile and duplicates launch knowledge other tests probably need too. The test should start the projects app as user "ann" through the shared testing support, so the launch recipe lives in one place.

Right now appCreatesTwoProjectsAndOpensEachFromTheList does three setup steps before its real work. It calls SingletonImageLoader.reset(), because Coil's loader outlives a test in the Robolectric sandbox. It uses runBlocking to call server.session.setBoundAccount("ann", server.stub.url). Then it builds an Intent for MainActivity with the extra "app" set to "projects" and passes it to ActivityScenario.launch inside use. None of that concerns projects. It is how any test would start the app as a given user, and it ties this test to MainActivity and Coil details.

I want a single call on the ServerRule, server.openApp("projects", "ann"), imported from org.telvara.testing next to createAppComposeRule and until. It should return something closeable so the existing use block and everything inside it, starting with waitFor("No projects yet"), stays as it is. I still need to check that openApp keeps all three steps: resetting the image loader, binding the account to the stub URL, and launching with the "app" extra. If the reset were dropped, a loader left over from an earlier test could quietly change image behaviour. Putting the helper on the rule, rather than writing a private helper in this class, lets other app-level tests share the same launch.

With the launch moved, the Intent, SingletonImageLoader, ActivityScenario and MainActivity imports are no longer used here, so I drop them. The test itself still pins down the same behaviour: the list shows first with no project viewed, each new project opens from it, and the drawer returns to the list.